The restaurant-page view models get their colours, dimensions and strings through an `AppResources` wrapper, with inner holders such as `ColorResources`, `DimenRes2` and `StringResources`. The module's own generated `R` class would serve for this. The data accessors they call also have names that say nothing, such as `getRestaurant3()`. The result is hard to read and doesn't match how Android resources are normally referenced. The expandable-text view model should refer to resources through the module's `R` class and should read the expanded state through an accessor whose name says what it means. Behaviour must not change.

Right now `ExpandableTextViewModel2` imports three nested holders from `AppResources`. It uses `DimenRes2.nitro_vertical_padding_16` for padding, `StringResources.more` for the read-more label and `ColorResources.z_color_green` for the link colour. `isExpanded()` and `getPadding()` both check `data.getRestaurant3()`, and that name gives a reader no idea that it means "expanded". The padding comment even has to explain it by pointing to `isExpanded`.

The fix is to import `com.zomato.restaurantkit.R` and use `R.dimen`, `R.string` and `R.color` directly. I also switch the flag to `data.isExpanded()`. I'm keeping this a plain rename. The logic stays the same: null-check `data`, return the 16 padding dimension only when the item is expanded and 0 otherwise, append " " plus the more text, and span it green with no underline. Sibling view models are moving the same way. `RichTextViewModel` and `IconTextViewModel` drop `AppResources` for `R`, and `RichTextViewModel` swaps its own `getRestaurant3()` for `isAvailable()`. The same getter name therefore means different things on different models, so each call site has to be renamed by its meaning and not with a blanket replace.

Other things need to change along with this. The data model behind this view model must expose `isExpanded()`, and I still need to check which class that is and update it. The `R` entries `nitro_vertical_padding_16`, `more` and `z_color_green` must exist in the module's resources. Once nothing else references `AppResources`, it can probably be deleted, but I should search for callers first. A test should check three things: `getPadding()` returns 0 when `data` is null or not expanded, `isExpanded()` follows the data flag, and the built spannable places the clickable span exactly over the read-more text that follows the title and a single space.